The test application's onCreate declares the Play services advertising-id action unbindable twice: once with the other device setup near the HMS package install, and again just before the Facebook SDK starts. The duplicate is confusing and splits the explanation of why it matters across two comments. There should be one declaration with one comment that gives the whole reason.

Right now onCreate in TestApp calls shadowOf(this).declareActionUnbindable for "com.google.android.gms.ads.identifier.service.START" early, right after installing the com.huawei.hwid package, with a comment that SDKs asking for it go on without it. It then makes the same call again after FirebaseApp.initializeApp, with a comment about Facebook's install report waiting forever on the thread pool that AsyncTask shares with the app. The second call probably has no extra effect, since the first one already runs before FacebookSdk.sdkInitialize. The early spot is the better home, because it sits with the other "what this device has" setup.

So I keep the early call and delete the later call and its comment. I fold the Facebook detail into the early comment so the reason isn't lost: the install report would otherwise hold the thread pool that AsyncTask shares with the app. The order still puts the declaration before FacebookSdk.sdkInitialize, so behaviour should not change. No new test is needed. The existing tests that touch Facebook startup or AsyncTask work should still finish rather than hang.